The list adapters hold their image loader in fields with numbered names such as imageLoader14, imageLoader15 and imageLoader7. The numbers carry no meaning and make the adapters harder to read and compare. Each adapter's loader field should have one plain, consistent name, with behaviour unchanged.

In SceneAdapter the field imageLoader14 is set from ImageLoaderProvider.getInstance(context) in the constructor. It is used once in the row binding: it loads the scene image when currentScene.Image has a non-empty ImageUrl, and otherwise the row falls back to pic_loading2. The suffix 14 means nothing I can tell. Sibling adapters carry the same kind of unexplained numbers: 15 in the shopping cart, 16 and 17 in the checkout adapters, 6, 7 and 8 in the collage and collection adapters. So the fix is a naming cleanup across all of them. Each becomes imageLoader. CollectionAdapter's listener3 becomes collectionListener in the same pass.

This is a pure rename inside each class, and the field is package-private here, so nothing else should reach it. I still need to search the project for outside uses of listener3 or any public numbered field before renaming. No test needs new behaviour. The build and the existing adapters should show rows loading images exactly as before.